The response listeners that feed our screens use local variable names that say little about what they hold. The favourites listener casts its callback holder into a variable called simply `c` and then reaches through it to the activity more than a dozen times, which makes the block hard to scan. Sibling listeners have the same problem: `hs` for goods keyed by category, `wishCallback` in a category listener, `count` for a sum, and `discount` for a value read from "sum". Rename these locals so each name says what it holds, leaving behaviour exactly as it is.

The favourites listener's response handler parses the items and then casts `holder` to `FavoritCallbackImpl`. It keeps the cast in a local named `c`. Everything after that goes through `c.activity`: it stores the items, hides `loadingCard`, and builds a `ProductAdapter` whose `cartHelper` and `listHelper` are the activity. It then reads display metrics and derives `itemScale` from the width and density. It sets a `GridLayoutManager` with 5 columns when `itemScale >= 600` and 2 otherwise, attaches the adapter and notifies it. None of that is wrong in itself. The single-letter name just forces the reader to look back to the cast to learn what `c` is.

I'm renaming `c` to `callbackImpl`. That matches the name I'm giving the equivalent local in `CategoryGoodsResponseListener`, where the cast to `ListCategoryCallbackImpl` is currently called `wishCallback`, a name that points at the wrong screen. Using one name for "the cast callback holder" across listeners means a reader learns the pattern once. I considered a local holding the activity itself, which would shorten every line. But that changes the shape of the code rather than only its naming, and it would diverge from the sibling listeners. I'm keeping this a pure rename. The other renames follow the same rule of naming a variable after the JSON key or role it carries. They are `hs` to `goodsByCategory`, `count` to `sum` in `SumResponse`, `key` to `token`, `discountb`/`pricet` to `discount`/`price`, and `discount` to `sum` in `ShippingAddressResponse`, since that value is read from "sum".

Because the names are purely local, nothing outside each method is affected. The fields written on the activity keep their names and keep receiving exactly the same values. I won't touch the existing comments about height and width landing in `itemIndex` and `itemCount`. That field usage deserves its own look rather than being folded into a rename.

A test should pin the observable result so the rename provably changes nothing. After a favourites response, `loadingCard` is gone and the adapter is attached with the activity as both helpers. The grid uses 5 columns at a scaled width of 600 or more and 2 below that, with 600 itself giving 5.